Conversation and message persistence (getConversation, insertConversation, updateConversation, insertMessage, and related calls) goes through the contact data-access object, even though it has nothing to do with contacts. Message and conversation storage should come from the message data-access object instead, so ownership is clear and contact code stays focused.

Right now, when a location is sent outside chatType 2, the activity asks AppState.contactDao for the conversation matching userId and chatType. It then updates that conversation, or inserts a new one and takes the returned id as conversation.type. Last, it inserts the message, with peerId set to that id, through the same contactDao. The incoming handlers for location, emotion and media follow the same pattern, except that they insert the message before the conversation. They also call hasMessage, updateMessage, getUnreadCount and insertSyncRecord on contactDao. The fix is a straight move of these calls to AppState.messageDao, keeping the same method names and arguments.

I'm not wrapping the old DAO or adding forwarding methods, because that would leave two paths to the same tables. Every caller has to switch, including files outside these handlers, and I still need to confirm that messageDao exposes every method used, with matching return types. A test should check that a sent location creates or updates exactly one conversation and stores the message with peerId equal to the conversation id.